The dialpad fragment does not build against the current AndroidX and Material libraries or against the current dialpad view. It calls the action bar and the floating call button through unclear single-letter methods, such as `b(true)`, `a(null, true)` and `FloatingActionButton.a`. It also uses dialpad-view members and listener names that the view no longer provides. Bring it into line with the public library APIs and the dialpad view's present method names, keeping the same behaviour: call on FAB hide, clear digits afterwards, long-press 0 gives '+'. Other screens that share the same view and toolbar base need the same alignment.

Right now the fragment leans on names that only make sense if you already know what they map to. The action bar gets `ab.b(true)` to turn on the up arrow. The call FAB is shown with `a(null, true)` and hidden with `b(null, true)`. The call itself is started from inside an anonymous `FloatingActionButton.a` whose `a(fab)` method ends with `super.a(fab)`. None of these exist on `androidx.appcompat.app.ActionBar` or the Material `FloatingActionButton`. The fix is to import the real `ActionBar` and use `setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()`, and `hide(OnVisibilityChangedListener)` with `onHidden`. The public `hide` has no boolean argument, so the trailing `true` goes away.

The dialpad view side has the same problem. The fragment reaches into `digits`, `pressedViews`, `reset()`, `refresh()`, `start()`, `stop()`, `attach()`, `pause()`, `sendKey()` and `setDialpadType()`. It also implements a `VisibilityListener` through methods called `isEnabled()` and `resetActionBar()`, names that say nothing about dialpad visibility. I'm switching to what the view exposes now:
- `numberInput`, `pressedKeys`, `clearDigits()` and `stopTone()`
- `createToneGenerator()` and `releaseToneGenerator()`
- `initForActivity()` and `pauseDialpad()`
- `sendKeyPress()` and `setOverflowHighlighted()`
- `OnDialpadVisibilityListener` with `onDialpadShown()` and `onDialpadHidden()`

The call screen activity uses the same view and gets the same lifecycle calls. The contacts and public-rooms fragments share the toolbar base, so they need the same `setDisplayHomeAsUpEnabled` and `onListItemClick(ListView, View, int, long)` signature. That means this fragment's list click handler gains the `long id` parameter too.

A few substitutions change the condition being tested, not just the name:
- The FAB click and the call path used to ask `isDialpadVisible()` before only refilling the last dialed number. They now ask `isDigitsEmpty()`, and the comments need rewording to match.
- The non-number resume branch called `hideDialpad()` and now calls `showKeyboard()`.
- `searchContacts` is assigned to an `ArrayList`, which suggests the store returns that concrete type.
- `contactId` is now read from `contact.sourceType` instead of `contact.id`. I want to confirm that this is really the value the call screen expects as a contact id, not just the field that compiles.

The rest of the fragment I'm deliberately leaving alone. The order inside the hide callback stays as it is: the call action reads `numberInput` first, then `clearDigits()` runs, then `super.onHidden(fab)`. Reversing that would send an empty number. The long-press-on-0 logic is also unchanged. It deletes a '0' only when one sits directly before the cursor, then sends the plus key. After a long press the view is still dropped from `pressedKeys`, and `stopTone()` runs because a long press gets no normal release handling.

An alternative would be thin wrapper methods in the base fragment or view that keep the old names alive. I'd rather not, because it preserves exactly the unclear vocabulary that makes this code hard to read. A straight rename to the library and view names keeps each call site self-explanatory.

For testing, the first bar is that the module compiles. Beyond that I want behavioural checks:
- Tapping the FAB with empty input only refills the last dialed number.
- With digits typed, the FAB hides, the right call mode runs, and the input is cleared only afterwards.
- Long-pressing 0 right after a typed '0' leaves a '+' in its place.
- Long-pressing 0 at the start of the input simply adds '+'.
- Pausing clears the digits.
- The FAB appears when the dialpad is shown and hides when it is hidden.